Event posting and main-thread dispatch are handled inconsistently across the app. MainActivity and several other screens go through local wrapper classes for the event bus, and they use a mix of TaskExecutor entry points for work that has to run on the UI thread. Consolidate on greenrobot's EventBus and a single, clearly named main-thread dispatch call. That way the permission requests and the location-permission follow-up run on the main thread predictably and read the same everywhere.

MainActivity currently imports EventBus from the unnamed package, even though it already uses greenrobot's Subscribe and ThreadMode annotations. Other classes reach the same role through EventCenter or EventDispatcher wrappers. The activity hands requestRequiredPermissions to TaskExecutor.execute in onCreate. It also does this for the location branch of the permission result switch, where a follow-up check calls PermissionHelper.hasAllPermissions and then clearCurrentActivity. Both are UI work, and the name execute does not say which thread the work runs on. Elsewhere, runOnMainThread is used for the same intent.

I'll import org.greenrobot.eventbus.EventBus directly and drop the wrapper import. The existing @Subscribe methods should then bind to the real bus. I'll switch both call sites to executeOnMainThread so the intent is explicit. Whether that posts or runs inline when the caller is already on the main thread needs a look, because the onCreate request may depend on being deferred until after setup. GuideActivity, WebViewActivityV2, the photo detail view and AsyncApiTask2 need the same treatment. A test should check that the permission request and the location follow-up both run on the main looper, and that events posted through EventBus.getDefault() reach MainActivity's subscribers.